ChallengeListSerializer in app.challenge builds its descriptor and list serializer through unclear helpers (O8.g_2.a, O8.e.i_2.a, N8.a_2.h) instead of kotlinx.serialization's public API. That makes the serializer hard to read and ties it to names that don't match the library. It should use the library's documented API while encoding and decoding challenge lists exactly as it does now.

Today the descriptor comes from O8.g_2.a("ChallengeOrChallengeGroupList", O8.e.i_2.a). From its position this is probably the primitive-descriptor factory taking a string kind. Both deserialize and serialize wrap ChallengeOrChallengeGroupSerializer in N8.a_2.h, which acts as a list serializer. deserialize then calls toList on the result. The Decoder and Encoder imports already point at kotlinx.serialization.encoding. The same cleanup is going into the sibling serializers too: TaskListSerializer in app.challenge, TimePeriodSerializer, LocatableSerializer, RewardSpecSerializer, RewardSerializer and the model.gaming list and root-group serializers. So I'll use the same forms they use.

I'll swap in PrimitiveSerialDescriptor with PrimitiveKind.STRING and ListSerializer wrapping ChallengeOrChallengeGroupSerializer, plus the three imports. I'll keep the descriptor name and the STRING kind as they are, so anything that relies on them sees no difference. The toList call and the fresh element serializer built on each call also stay the same. The serialize parameter keeps the name obj; only the call inside changes. A round-trip test should confirm that a mixed list of challenges and challenge groups encodes and decodes to an equal list, in the same order, and that the descriptor still reports "ChallengeOrChallengeGroupList".